PinnedHeaderScrollableLayout reads its header, pinned and scrollable XML attributes through an unclear R$styleable reference instead of the library's normal resource class. It should resolve its styleable attributes the same way as the rest of the library, so the layout compiles and inflates reliably.

Right now init() calls obtainStyledAttributes with R$styleable.PinnedHeaderScrollableLayout. It then pulls mHeaderId, mPinnedId and the scrollables string from the matching _header, _pinned and _scrollable indices, parses that string with getScrollableIds, and recycles the TypedArray. The odd R$styleable form is unclear. It is not how Java code normally reaches a nested class. The library now has a com.pelmetor.widget.R class whose comments say its values must match the entries in R$styleable. So I want this layout to refer to R.styleable, the nested class, like ordinary Android code does.

The fix is only a change of name on those four references. The attribute logic stays as it is. I still need to check that R.styleable really defines PinnedHeaderScrollableLayout and its three indices in the right order. The header, pinned and scrollable ids should match what the app produces. A useful test would inflate the layout from XML with all three attributes set and check that the resolved header, pinned and scrollable ids are correct.